The navigation argument handling for our destinations is spread across several separate arg-type classes in different packages, each with its own way of turning a value into a route string and reading it back from a Bundle. The complete-profile destination uses its own versions, the auth lobby uses others, and the competition screens use yet another style. This makes it easy for a route builder and its argument declaration to drift apart. I want every destination, starting with complete-profile, to build and parse its arguments through one shared, consistent set of nav types, with behaviour for callers unchanged.

Today CompleteProfileScreenDestination relies on three separate arg types: StringArgType.instance for email, and RedirectsToArgType.instance and UserDetailsArgType.instance for the two parcelable arguments. When building the route it reaches into serializeParcelType.encodeParcelable and then encodeForRoute. In argsFrom it calls safeGet on those instances. The argument builders assign the same instances as the navArgument type. Content calls ScreenComposables.showEmailDetails. Other destinations do the same job through different APIs: typeArg.encodeParcelable and getBundleValue in the auth lobby, json.toJson and get in the filter and dynamic competition screens. Nothing is clearly broken, but the shapes differ per screen.

The fix I'm going for is one file of shared nav types in a navtypes package. It has a ParcelableNavType wrapping DefaultParcelableNavTypeSerializer with a toRouteString helper, and enum nav types built on DestinationsEnumNavType. Here that means redirectsToNavType for LoginParcelable and userDetailsNavType for UserDetails. I'll use each one in three places: the route builder (encodeForRoute(x.toRouteString(value))), argsFrom (safeGet), and the navArgument type. That way the form written into the route always matches the parser registered for it, which the existing comment about redirectsTo depends on.

I could keep the per-screen arg type classes and just rename their methods. But that keeps several parallel implementations of the same Parcelable serialization, and the auth lobby and competition screens are moving to the shared values anyway. For email there is no need for a custom wrapper, because NavType.StringType is already used in argsFrom. I'll set it as the argument type too. I should still check whether StringArgType did any extra decoding or null-placeholder handling that NavType.StringType does not. Email is mandatory, so that probably doesn't matter.

Some edge cases stay as they are. A null redirectsTo or userDetails still becomes the "%02null%03" placeholder in the route. ParcelableNavType.parseValue maps the decoded "\u0002null\u0003" back to null. A missing redirectsTo still throws its RuntimeException. userDetails stays nullable with a null default, so the query parameter can be left out. In the other direction, serializeValue produces the same placeholder and encoding, so declaring the nav type on the argument stays consistent with the hand-built route.

Besides this file, the Content call changes. showEmailDetails becomes a top-level function in app.competition.ui and its parameter is named details rather than userDetails. I need to confirm that signature in the composable file. Once no destination references the old ScreenComposables, StringArgType, RedirectsToArgType and UserDetailsArgType, they can probably go. A test should round-trip the complete-profile arguments: invoke with and without userDetails, resolve the route through the declared arguments, and check argsFrom returns equal values. It should also pin down that an absent redirectsTo throws and that an absent userDetails yields null.